DigitalBusinessPagerAdapter extends PagerAdapter, but its overrides carry short, unclear names (a, e, i, p) and take a ViewPager argument, so they don't match the library's method signatures. The pager then can't drive the adapter as intended. Make it implement the standard PagerAdapter contract so its pages are counted, created and removed correctly.

Right now the adapter declares a(ViewPager, Object), e(), i(ViewPager, int) and p(View, Object), each marked as overriding PagerAdapter. The androidx PagerAdapter calls destroyItem(ViewGroup, int, Object), getCount(), instantiateItem(ViewGroup, int) and isViewFromObject(View, Object). These one-letter names don't line up with that API. The fix is to rename each method to the real callback and widen the container parameter from ViewPager to ViewGroup. For destroyItem, that also means adding the position parameter. The bodies can stay as they are. removeView and inflate with attachToRoot false both accept a ViewGroup, and isViewFromObject still compares by view.equals. I won't add shims or call the old names through reflection. Matching the real signatures lets the compiler check every @Override.

The sibling adapters DashboardBannerPagerAdapter and BusinessTemplateAdapter need the same renaming, BusinessDetailPagerAdapter needs PagerAdapter as its superclass and the ViewGroup signatures, and fragments with R or M callbacks get the matching lifecycle names. Any direct callers of e(), i() or a() probably need a look too. A test should check three things: getCount equals pages.size(); instantiateItem adds the inflated view to the container and returns it; and destroyItem removes that view.